The diagnostic log and the classes around it call helpers whose names, such as the two-letter calls on f1.o_2 and f1.s_2, say nothing about what they do. Someone reading buildReport, logDebug or logWarning cannot tell what is a null check, what is a join, or what the numeric argument 62 means. These calls should use the clearly named Kotlin runtime equivalents, with the same behaviour, so the code can be read and maintained.

Right now buildReport checks that intercomState is not null through f1.o_2.A, checks the StringBuilder result through f1.o_2.z, and joins the event deque through f1.s_2.M1(events, "\n", null, null, null, 62). The meaning of that last call is unclear. The trailing 62 looks like a mask of default arguments, but that is only my guess. logDebug and logWarning use the same f1.o_2.A check on message. The behaviour is fine. The names are the problem.

I'm switching to the names the Kotlin runtime already provides. Intrinsics.checkNotNullParameter replaces the parameter checks, with the same parameter-name strings. Intrinsics.checkNotNullExpressionValue replaces the toString check. CollectionsKt.joinToString replaces the join, with every argument spelled out: "\n" separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and no transform. I could rewrite the join by hand with a StringBuilder, but staying with the library call keeps the output format exactly the same. The join must stay inside synchronized (lock), because the class documents that events is only touched while holding that lock. The same renaming runs through the other intercom classes: areEqual for the equality helpers, and plain string concatenation where an A.n_2 formatter was used. Each of those files needs the Kotlin imports added.

A test should check three things. First, that buildReport ends with the header "--- Eventos ---" followed by every event, separated by newlines, with nothing truncated and no trailing separator. Second, that an empty deque adds nothing after that header. Third, that passing a null state or message still fails immediately.